When I untick a song in a playlist's "add songs" screen and save, the song goes missing from every playlist that contains the same file, not only the one I'm editing. Unticking a song should remove it from the current playlist only, and other playlists holding that song should stay as they are.

Right now add_playlist_song walks the songs that are already in the playlist. For one that is no longer ticked, it calls dbHandler.deletePlsSong with only list_path.get(j). That call matches rows by path alone. So any playlist row pointing at the same file is dropped, including rows that belong to other playlists. The playlist being edited is known through Utils.cur_playlist_id, so the delete should be limited to that playlist as well as the path.

I'll give deletePlsSong a playlist id argument and have it match both PLS_PATH and PLAYLIST_REF_ID. The other way would be to look up and delete a single row id. Path plus playlist matches how rows are already found here and needs no extra query. The old path-only overload should probably go, so no caller keeps the broad delete by accident. Any other callers still need a check. A test should put one song in two playlists, untick it in one, and check it stays in the other.